The view binding classes look up their views through R.id_2 instead of the standard R.id. Every binding should resolve its views through R.id so that it points at the real layout ids and bind() keeps working for each screen and dialog.

MultipleDateSelectionFragmentBinding.bind() runs a labelled missingId block. Before each rootView.findViewById call it stores the current id, so on the first null it breaks out with id naming the missing view. The block looks up calendar, cancel_button, ok_button and title, but it reads them all from R.id_2. The same name is unclear, and the same pattern shows up across many other bindings: the notification settings and default options dialogs, the zoom detail dialog, the cell and list layouts. The ids that layouts declare live in R.id, so these references should move there.

I'll make only the mechanical swap of R.id_2 to R.id and keep the lookup order, the casts, the field types and the break logic as they are. Adding an alias class would keep the odd name alive, so I'm not doing that. Other bindings probably need the same fix, and I still need to check whether any file depends on id_2. A test should inflate each layout, call bind() without an exception, and confirm that a missing view reports its R.id name.